The Binder proxy for the Unity service interface is hard to read and review. Its methods use unclear local names for the outgoing and incoming parcels, such as parcelRemote_Writer and parcel1, and generic parameter names such as unityaidllistener, keyevent, s and flag. These names say nothing about what travels across the process boundary. The names should read like the rest of the Binder code and follow Android's own data/reply convention. Wire behaviour must not change at all: the same transaction codes, the same write order and the same recycling. A renaming slip here would silently break the remote service.

Each method in UnityAidlProxy follows the same pattern. It obtains two parcels, writes the interface token "tech.renlefen.mgp.engine.hub.real.unitymp.service.IUnityAidlInterface", writes the arguments, and calls remote.transact with UnityAidlStub.FLAGS_NONE plus a fixed number. The numbers are 1 for isReady, 2 for sendMessage, 3 for setSurface, and so on up to 14 for destroyMG. Each method then calls readException on the second parcel and, for the boolean methods, reads an int. A finally block recycles both parcels. The logic is fine. The problem is that the first parcel is called parcelRemote_Writer and the second parcel1, so a reader has to work out from usage which one is the request and which is the reply.

I want to rename the two parcels to data and reply. Those are the names Binder's onTransact uses. They are also what I am giving the stub side: UnityAidlStub.onTransact already names its parcels data and reply, and I am renaming its int parameter to code. Using the same words on both ends of a transaction lets someone read a proxy method next to the matching switch case without translating names. For parameters, I want names that say what the value is: listener, event, message, focused and muted. The listener proxy and stub get the same treatment, so the callback arguments become ctxId, msgType, msgId, msgContent and playerId instead of first through fourth.

I considered going further. One option is to replace the FLAGS_NONE + N expressions with named codes. Another is to pull the repeated token string into one constant. Both would help, but both touch the values that reach transact. The point of this pass is that nothing on the wire moves. A pure rename in each method body is easy to check by eye: every reference to parcelRemote_Writer becomes data, every reference to parcel1 becomes reply, and nothing else shifts. So I will leave the codes, the flags argument and the string literals exactly as they are. The existing comments, about null listeners going out as null binders and booleans travelling as 1 or 0, still read correctly after the rename.

A few spots need care. sendCustomCommand has a parameter named message while the class also has sendMessage. That is fine, because they are separate scopes. In sendMessage the parameter changes from s to message, and I have to make sure writeString picks up the renamed one. sendCustomCommand still writes the literal "SudMGSDK" in place of objectName, and objectName stays unused. The rename does not change that, and it probably deserves its own look. In injectKeyEvent and injectMotionEvent, the parameter and the call writeToParcel(data, 0) must both move together. The finally blocks keep their order: reply is recycled first, then data.

Since the parameter names are part of the interface declarations, UnityAidlListener, its proxy and its stub change at the same time. Java does not enforce parameter names across overrides, so nothing breaks if they diverge, but they should match for readability. Other implementers of UnityAidlInterface and callers of these methods are probably unaffected, because only names change. I still need to check that nothing refers to these locals by reflection or in logging strings.

A test should use a fake IBinder that records the code, flags and parcel contents passed to transact, then call each proxy method. It should confirm four things: the code matches the current numbers, the flags stay 0, the token and arguments come out in the same order with the same values, and the boolean results come from the reply int. A round trip through UnityAidlStub.onTransact for a couple of methods would further confirm that the two sides still agree on layout.